The getters in GlobalPreferences, such as getLoginStatus and getAvailable, declare a local Boolean on one line and assign it from shared preferences on the next. This split adds noise and makes the class harder to read. Tidy these getters into a clearer form without changing what they return.

Right now getLoginStatus declares a Boolean STATUS, assigns it from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).getBoolean(SETTINGS_LOGIN, false) on a separate line, and returns it. getAvailable does the same with the "available" key, also defaulting to false. Splitting the declaration from the assignment buys nothing, because the variable is never null-checked or reassigned. I'm folding each declaration and its initializer into a single statement. I could return the expression directly, but keeping the named local keeps this cleanup small and leaves the code easy to step through in a debugger.

Behaviour has to stay identical. The same preference file is read, with the same keys, the same false default and the same boxed Boolean return type, so callers are unaffected. Other getters in this class, and similar code elsewhere, probably follow the same pattern and are worth checking for consistency. A test should pin down two things: both getters return false when their key is absent, and both reflect a stored true value.